In the video player activity, the field that holds the recorded video's address is named `classId`, but it never holds a class ID. It is filled from the record intent's `video_url` and passed straight to the player as the data source. The activity also has a real `currentClassId`, so readers can easily confuse the two and misuse the value. Please rename the field so its name says it is a video URL, and keep the comments consistent. Playback behaviour and the existing static accessors' names and signatures must stay as they are.

Today the activity declares a public `classId` string. In the intent-handling code it is assigned `liveInfo.video_url` after `applyLiveInfo(liveInfo)` runs. When the player is set up, a non-null `liveInfo` together with a non-null `classId` selects recorded playback. That path sets `isControlsEnabled` to false, hands `classId` to `textureView.setDataSource`, and logs it as the video address. Otherwise playback uses `liveInfo.pull` with controls enabled. The value is a URL from start to finish, and the name `classId` misleads, especially next to `currentClassId = "0"`, which really is an ID. A comment in the setup code already has to explain that `video_url` is `classId`. The javadoc over the id fields also lists `classId` among the values that start as null.

I'm going to rename the field to `videoUrl` and update every use inside the class: the assignment from the intent, the null check, the data source call, the log line, and both comments. The static helpers `getClassId` and `setClassId` take the activity explicitly and read or write this field. I'll point them at `videoUrl` and rename `setClassId`'s parameter, but I'll keep the method names. Other classes probably call these helpers by name. Renaming them would widen the change and risk breaking callers. I still need to search the project to confirm who uses them. The field itself is public, so I also need to search for any direct `.classId` access from outside the activity before settling the rename.

No behaviour should change. The null-start semantics stay the same, since the field is still declared without an initializer. The record-versus-live branch keeps the same condition, now spelled with `videoUrl`. The log message text stays unchanged. One thing to watch for is code that reflects on or serializes field names, such as a state-saving helper keyed by name. I'll check that nothing refers to the string "classId" as a field name. `currentClassId` must be left alone, because it is a separate value.

For testing, the key check is that a record intent carrying `Record_Info` with a `video_url` still leads to recorded playback. That means controls are disabled and the data source equals that URL. A live intent should still fall back to `liveInfo.pull` with controls enabled. A small check that `setClassId` followed by `getClassId` round-trips the same string, and that the value is what the player receives, pins down that the accessors still target the right field.